In the other-settings test class, the two tests that open Other settings from a stored project's Home row each pass the same long stored-config JSON string to the setup helper. The duplication is noise, and a change to the stored fixture would need edits in several places. The stored project's config should be defined once, and the tests should keep checking exactly what they do now.

The helper `openFromHome` takes a `config` string. It inserts an `AppProject` through the DAO with fixed values: appName "Stored", url "https://s.example", packageName "com.s.app", versionName "1.0". The config string is stored as `configJson`. Then it opens Other settings from Home. Both callers, `buildFromAHomeRowThenInstallNowStartsTheInstall` and `discardOnExitRestoresTheStoredProject`, pass identical JSON whose fields match those hard-coded entity values. So the parameter adds nothing, and it lets the JSON and the entity columns drift apart if someone edits only one of them. I'll drop the parameter and build the config string inside the helper, right next to the insert that mirrors it. That keeps the fixture consistent in one place.

I could keep the parameter with a default value, but no caller passes anything different. A default would only suggest a flexibility nobody uses. I still need to check for any other caller in the class before removing the parameter. If another test needs a different config later, it can add a parameter then. Behaviour must not change: the inserted row, the returned `MainActivity` and id, and both tests' assertions stay exactly as they are. The tests themselves are what pin this down. They should still pass untouched, apart from the shorter call.